The "all" list of hand-note tickets misbehaves while paging. Pages sometimes appear partly or in the wrong state, and the screen can crash. Coming back to the fragment can make each result get handled more than once. After pressing retry, or after picking a different day range, the list also does not go back into its loading state the way it does on first load. Each new page should be added to the list safely and shown once per response. Retry and a day change should start again from a clean loading state.

Right now the fragment observes `viewModel.handNoteUserAll()` with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view, so when the view is torn down and rebuilt, another observer is added and the old one keeps touching a dead binding. Switching to `viewLifecycleOwner` ties the observer to the view. The bigger issue is inside `scope?.main?.launch`. The whole body of `withContext(Dispatchers.Default)` converts each element to `OrdersFlight` and does `baseAll.addAll(...)`, and it also calls `allOrderAdapter.updateList(baseAll)` and `changeStates(1)`. So the shared list, the adapter and the view state all change on a background thread, which can race with the retry and day-change paths. Those paths call `baseAll.clear()` on the main thread.

I want only the conversion work on the background dispatcher. I'll collect the transformed orders into a local `page` list there. Once `withContext` returns on the main dispatcher, I append `page` to `baseAll`, hand the whole accumulated list to the adapter (the existing comment about giving it the full list still holds), and call `changeStates(1)`. I could instead guard `baseAll` with a lock or post the adapter call back to the main thread. But keeping the shared state main-only is simpler, and the background part then owns nothing shared.

Retry and the day-change handler already reset `offsetAll`, `baseAll`, `isLoadMore` and the related paging guards. They don't reset the adapter's `isLoading` flag, so after a reset the adapter probably still thinks loading is finished. I'll set `allOrderAdapter.isLoading = true` in both places, next to the other resets. A test should check three things: adapter updates and `changeStates` run on the main thread, the list grows by exactly one page per response, and after retry or a day change the adapter is back to loading with an empty accumulated list.